The digital assistant click listener is typed against an unclear single-argument callback type (`Sa.k_2`, invoked through `l`) and imports `ChangeDaCallback` from the `assistant` package. The rest of the codebase is moving to the standard Kotlin function types and to the package where that callback now lives. This listener should follow suit so it compiles against the current types and reads clearly, with no change in behaviour.

Today the listener keeps the chosen option, a callback typed as `k_2`, and the dialog. On click it logs a message and stores the option with `TouchAndHoldUtil.setTouchAndHoldOption(102, i)` before the try block. Inside the try it calls the callback with `Boolean.TRUE` and sends analytics event "2317" for option 0 or "2318" for any other value. If anything throws, it logs the exception and calls the callback with `Boolean.FALSE`. The dialog is dismissed afterwards on every path. The problem is only the types: `k_2` with its method `l` is an opaque one-argument function type. Other code, such as the mindfulness dialog listener and `DashboardHelper`, is switching to `kotlin.jvm.functions.Function1` and `invoke`. `ChangeDaCallback` should also be imported from `app.change` instead of `assistant`.

I'll change the field type, the local variable, and both call sites to `Function1.invoke`, and update the import. I won't add a wrapper adapter. The constructor already takes a `ChangeDaCallback` and stores it in the field, so that class probably needs to implement `Function1` in its new package. That still needs a look. Everything else stays the same, including the option being saved before the try and the FALSE fallback. A test should check that TRUE reaches the callback and that the right event ID is sent for option 0 and for another option. It should also check that a throwing call leads to FALSE being delivered and the dialog still being dismissed.